The badge reader list only receives plain SDK reader objects, so it cannot show any per-reader visual state, such as how each reader should look or behave in the list. The navigation into that screen should hand over readers that carry this display state, so the list can render it.

Today NavigationManager builds the BADGE_READER_LIST fragment by taking the first entry of parameterList and casting it to ArrayList<Reader> before passing it to BadgeReaderListFragment.newInstance. This happens only when the list holds at least one parameter. Reader is the mobile-access SDK type, so any UI state has to be derived inside the fragment or is lost. The wrapper type ReaderWithVisualState in the app's mobileauth model package pairs a reader with its display state. I would rather use that wrapper than extend the SDK class or pass a second parallel list that could drift out of step.

The cast is unchecked, so callers that open BADGE_READER_LIST probably need to pass ArrayList<ReaderWithVisualState> now. Otherwise this fails at runtime, not at compile time. BadgeReaderListFragment.newInstance needs its new signature, and the wrapper probably has to be Parcelable to go into arguments. The Reader import may still be used elsewhere here; I still need to check that. A test should open the list with wrapped readers and confirm they arrive intact.